When the share screen's open-page request is refused, the screen shows the refusal message and closes. During that moment the Facebook share button may still be visible, so a user could tap a share that will never go through. The share buttons should stay hidden unless the request succeeds, and a test should guard this.

The existing refusedRequestShowsTheMessageAndFinishes test in ShareActivityTest builds the activity, expects the Retrofit refusal (an IllegalArgumentException about the base URL) to appear as the latest toast, and expects the activity to be finishing. It says nothing about the share buttons. I want the failure path to leave bt_share_facebook invisible, not just closing. That stops the buttons appearing for an instant before the screen goes away. The activity probably needs to start the buttons as INVISIBLE and show them only once the request succeeds. I still need to check the layout and the activity code to confirm this.

In the test I will check that the button is View.INVISIBLE rather than merely "not visible". INVISIBLE keeps the layout space the button would use, so nothing shifts when it is later shown. GONE would pass a looser check but would mean a different layout decision. This needs imports of View and the SDK's R. I will also extend the comment above the test to mention that the share buttons are never shown.